When a group task detail is passed to another screen or component as a Parcelable, the reward information is lost. The reward field always comes out null on the receiving side, even though the server sent it. That screen then shows no reward for the task. The reward should survive parceling intact, and a task that has no reward should still arrive with no reward.

Right now the Parcel constructor reads the fields in the same order that writeToParcel writes them, ending with publicityEndDate. Neither side touches groupTaskRewardDto, so after unparceling the field stays null. GroupTaskRewardDtoBean is not Parcelable. I could make it Parcelable and use writeParcelable/readParcelable. That would mean a second hand-written, order-sensitive implementation, plus more of them for any nested types it holds. The reward already comes from the server as JSON, so a simpler choice is to write it with GsonUtil's Gson as a string and read it back with fromJson.

Order matters most here. The new value has to be the last item written and the last item read, so that every earlier field keeps its position. I'll also change the constructor comment from twenty-three values to twenty-four. For a null reward, toJson writes the text "null" and fromJson turns that back into null, so both sides handle it. A test should round-trip a bean through a Parcel, once with a populated reward and once with a null reward. It should check the reward's fields and also that publicityEndDate and the earlier fields come back unchanged.